The scan callbacks in the BLE helper validate their parameters through an opaque helper, pd.j_2.f. When a check fails, the name gives no hint of what was checked. The same checks appear across the scan callbacks, the device routing task and several activities. The wanted outcome is null checks whose intent is obvious when reading the code and in stack traces, with no change to scan or connect behaviour.

In ScanForMacCallback, a(bleDevice) and c(scanResultList) call pd.j_2.f on their arguments together with the parameter name. b(started) calls it on a freshly built "onScanStarted:" + mac string labelled "message". The label and argument pattern is the standard Kotlin non-null parameter check, but the call site doesn't say so. Anyone tracing a null from the BLE library has to look inside j_2 to understand the failure. The sibling callbacks ScanByNameCallback and ScanByNameListCallback use the same pattern, and so do DeviceRouteTask and Fl71UsefulOptionActivity, so the replacement should be uniform. I'll use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull and areEqual where c and a are used. I'd rather not wrap it in a renamed local helper, because that just trades one alias for another.

The argument strings stay the same, so any exception message a null produces should read the same as before. I still need to confirm that f really throws on null and doesn't, say, log and continue. The check on the concatenated message string can never fail, but I'll keep it rather than change control flow. I'll add the Intrinsics import in each file. A test should check that a null bleDevice or scanResultList still throws before helper.connecting is touched, and that normal scan results still reach scanListener.